ProgressViewModel is hard to read and maintain. It extends an unclear base class, holds its progress in an opaquely named live-data type, and wires the status value to progress by manipulating a mediator's internals by hand. I want it written against the standard AndroidX lifecycle API, so that status clearly follows progress as its string form and the class reads like ordinary app code.

Today the constructor creates a source of type p, an anonymous mapper of type a with no visible body, a mediator n, and an observer x. It then puts an entry into the mediator's internal map by hand. It throws "This source was already added with the different observer" on a mismatch and starts the entry only when the mediator's counter c is above zero. setProgress calls h on the source. This copies what a map transformation does internally, under names that are unclear. It is fragile and gives no clue what the mapping is meant to produce.

I'll extend ViewModel, hold progress as MutableLiveData<Integer>, and build status with Transformations.map. I'll give it an explicit Function that returns String.valueOf(input), so the mapping is finally spelled out. setProgress becomes setValue. I'm not keeping the hand-built mediator, because the library already handles adding the source and activating it when observed. SearchFragment has to move to ViewModelProvider(this).get(ProgressViewModel.class) so it uses the same lifecycle types. A test should check that status emits "1" when the fragment has no arguments, emits the section_number otherwise, and stays empty until progress is set and status is observed.